The line-construction class has collected clutter that makes the geometry code harder to read. There are casts to float on values that are already floats, and extra local variables that only copy a value before it is used once. Examples include the offset vector when placing a dimension axis, the z-coordinate handling in the cut-and-clip routine, and the rotated line endpoints. I want this noise gone so the arithmetic reads plainly. Every result must stay exactly the same: vertex buffers, cotas and clipped triangles. A related plane-building class has the same kind of redundant casts to double.

In several places the class writes `(float)` in front of an operand that is already a float. The clearest case is the large block in the triangle-clipping loop. There each q1[2] and q2[2] is computed as `(float) p1[2] - ca0 * (...)`, and the same pattern appears with p2 and p2x. The cast binds only to the array element, not to the whole expression. The arrays are filled from `vertexBuffer.get(...)` into float storage, and the results are stored back into float arrays, so the cast converts float to float. The x and y lines next to them have no cast at all, which makes the z line look as though it needs special handling when it does not. The same applies to `z1 = (float) p[2]` next to uncast x1 and y1, and to `(float)(mcota/2.0f)-alfa` when computing `diferencia`. Removing these casts only compiles if the operands really are float, so a clean compile confirms that assumption and the removal itself changes nothing.

The second kind of clutter is temporaries that carry no meaning. After `mUtil.normalice2(mVelocidad)` the code copies each scaled component into quin, quin1 and quin2, then writes them back. Each component depends only on itself and on `diferencia`, so scaling in place with `*=` gives the same values. In the two rotation routines, xOrg, yOrg and zOrg are copies of x1, y1 and z1. Nothing changes x1 between the copy and its use, so adding ptoRota to x1 directly is equivalent. In the solid loop, the local `matriz` only mirrors `mt.matriz` for a single test, so the condition can read the field directly. I keep the existing `|` operator as it is, because changing the operator is not part of this cleanup.

I prefer removing these over adding comments or renaming things. The goal is fewer tokens between the reader and the formula, and the formulas themselves are already symmetric across x, y and z once the stray casts are gone. I also considered pulling the repeated q1/q2 interpolation into a helper, since every branch of the clipping switch repeats the same "point minus ratio times edge" shape. That would be a real restructuring of a delicate routine with many index pairs into vertexBuffer, though, and I want this pass to stay purely mechanical and easy to verify by eye.

Edge cases are few because the semantics do not move. The one thing worth watching is evaluation order around the temporaries. In the rotation code, x2, y2 and z2 are assigned from x1, y1 and z1, and none of those assignments writes to x1, y1 or z1. In the velocity scaling, each component's update does not read the others. Floating-point results are bit-identical, because float-to-float casts are no-ops and the multiplications happen in the same order on the same values.

The sibling plane-building class has the same habit in the opposite direction. It casts `Math.PI*ang` to double before the division by 180 even though `Math.PI` already makes the expression double. I clean both `angulo` computations there at the same time, so the two classes read the same way.

For tests, the useful check is that nothing changes. Placing a dimension between two known points should give the same vcC offset. Rotating a line by a fixed angle should write the same values at vertexBuffer indices 14–16. Running the clip routine on triangles that hit each beta sign branch should leave the same vertices at the same indices as before. Comparing buffers before and after on a fixed scene would pin this down.